The asset resolver is cluttered with explicit casts on values read from its lookup maps. It casts to String when reading the cached base and resolved paths, to Matcher when looking up category matchers, and to String when returning category paths. The maps already declare these value types, so the casts add noise and hide what the code is doing. Please drop the redundant casts so the lookups read cleanly. Behaviour must not change: name normalization, resolution, category matching and category paths should work exactly as they do now.

Right now normalizeName and resolveName read their caches from basePaths and resolvedPaths and cast the results to String. isIsoAdditional, isSound, isUiDynamic and isInCategory cast categoryMatchers lookups to Matcher before calling reset or pattern on them, and getCategoryPath casts the categoryPaths lookup to String. These casts look like leftovers from raw map types. If the fields are declared with generic value types, every one of these casts is a no-op.

I'm removing the casts instead of changing the field declarations or adding typed accessor helpers. The declarations probably already carry the right generics, so changing them isn't needed, and a helper layer would be more code for no gain. I still need to check that each of these maps is declared with String or Matcher values. If one is raw, removing its cast would stop the file compiling. The same cleanup is underway in related code, such as the row lookups in the category updater and the map-returning readers in the TSV loader, so it makes sense to keep this file consistent with them.

There are no real edge cases. A cast to the declared type never changes a null result, and it never throws where the uncast code wouldn't. So the null check on cached values and the matcher != null check in isInCategory behave exactly as before. isInCategory keeps building a fresh matcher from matcher.pattern(), while the other checks still reset the shared matcher. Existing tests on normalizing and resolving names and on category membership should pass unchanged, which is all a test needs to confirm here.